The dialog helper's factory methods are named for their internal plumbing, such as createConfirmDialog, createMessageDialog, createOrderDialog, showDialog and createAlertDialog. From a call site you cannot tell which buttons a dialog will show. Callers should instead ask for the dialog they actually want, such as a single-button OK notice. Separately, the "had sent" button on the SMS sending page should use the theme's orange in its normal state.

On the SMS sending page, showSmsSendFailDialog builds its dialog with DialogHelper.createConfirmDialog. It passes a title, a message, a single OkBtnTxt label, false, and a callback. So it is really a one-button notice, yet it goes through the same method that the leaving dialogs use for continue/cancel prompts. With DialogHelper's methods being renamed by purpose, this call moves to createOkDialog with the same arguments. The sending-page call, and probably other single-OK notices, also move to createOkDialog. Those include the amount-list tips, the permission prompts and the SMS order-create dialog. Two-button leave prompts move to createCancelContinueDialog, and country picking moves to createSelectionDialog.

In the same file, the hadSentBtn normal-state drawable uses ThemeColors.BUTTON_NORMAL_COLOR. I switch it to ThemeColors.colorOrange so that it matches the pressed colour 0xffeb9307. The pressed state and the corner radius stay as they are. I still need to check that colorOrange exists in ThemeColors and that no caller of the old method names remains. A check should confirm that the send-fail dialog still shows exactly one OK button, and that its callback still runs.